Several methods in the JSON parser, and in related utilities, use generic local names such as str2, i, peoples and peoples2. These names hide what the values are, and in the id-set add method the name "peoples" misleads readers about what is stored. The locals should be renamed to say what they hold, and the doc comments should match, so the code is easier to review and maintain. Behaviour must not change.

When a string literal in the parser reaches its closing quote, the code builds the result into str2, checks it is not null, and returns it. I can call that value text. The add(long id) method is more confusing. It returns early if contains(id) is true. It reads this.index into i and casts this.source to long[] peoples. If i >= peoples.length, it grows the array with Arrays.copyOf to Math.max(i + 1, peoples.length * 2). It then stores id at i and raises this.index to i + 1. So i is really the count of stored ids, and the array holds ids, not people. I rename these to count, ids and grown. The doc comment spells out the growth rule with "i + 1", so it has to say "count + 1" instead.

This is a rename only. I leave the fields, the casts, the checkNotNullExpressionValue calls and the control flow as they are. That includes the redundant count >= this.index guard, so behaviour stays the same. I do the same kind of renaming in removeCommonIndent and similar helpers, keeping each comment in step with the new names. Tests should still cover the cases the comment describes: a full array of 4 grows to 8, an empty one grows to 1, adding a duplicate id does nothing, and string parsing with escapes returns the same text as before.